The video poster's bottom bar shows a hardcoded "Export" label on its export button instead of a localized string resource. Other code in the module also cannot reach the bar's content class because it is file-private. The label should come from the app's resources, and the class should be usable elsewhere in the module.

Today BottomAppBarContent is a private class holding the ScrollableCaptureController and the showModeSelector MutableState. It lays out a weighted export button next to a text button that opens the mode selector. The export button's label is Text(text = Strings.Export), a constant that bypasses Android resources, so the label can't be translated. I'll switch it to stringResource(R.string.videoposter_export), which means importing stringResource and the app's R. That resource entry probably needs adding to the strings file if it isn't there yet.

The class goes from private to internal so the video poster screen can construct it. That screen now keeps the raw MutableState (modeSelector) and delegates showModeSelector from it, so it has the state object to pass along. I'm leaving the unkeyed remember alone; its comment already flags the stale-state caveat. A test should check that the export button renders the resource text and that the text button flips the shared showModeSelector state.